The training screens still reach the application object through `XpcApplication.getInstance2()`, while the rest of the app is moving to the single `getInstance()` accessor. Two accessors for the same singleton make it unclear which one is canonical. They also risk getting the current user's id or username from different places. Every caller should use `getInstance()` so that user lookups and plan creation in the journey-up screen come from one source.

In `MainJourneyUpFragment`, three places go through `XpcApplication.getInstance2()` to get the current user. The first is the level-up handler after `setCanUp(false)`, which looks up the `UserTrainingTopic` by user id. The second is the journey-list rebuild, which does the same lookup. The third is the first-run branch, which builds a new `UserTrainingTopic` from the first course and first topic and inserts it. The same pattern shows up in `MainLearnFragment`, `QuestionBeforeGuideActivity`, `QuestionAnswerQuestionActivity` and `QuestionPresenter`, so this is one project-wide switch to `getInstance()`, not a local fix. Renaming call sites keeps each call's logic unchanged and keeps each diff minimal. Keeping `getInstance2()` as a thin alias would be an alternative, but it leaves two names in use. I still need to confirm that `getInstance()` returns the same `XpcApplication` type with `getUserInfo()` and `getUsername()`, and not a plain `Application`.

The main risk is a caller being missed, so I'll search the whole project for `getInstance2` and not just these files. Whether `getInstance2()` itself then goes away, and whether the two accessors ever returned different objects, still needs a look. A test should check that opening the journey screen as a fresh user still inserts one plan row keyed to `getInstance().getUserInfo().getUser_id()`, and that moving up still finds that same row.